VersionUpgradeManager no longer compiles against the current dialog classes. The force-upgrade dialog and the generic alert dialog have had their public fields renamed. The upgrade manager still writes to the old names: progressBar, descriptionView, upgradeButton, apkReady and apkPath on ForceUpgradeDialog, and message, negative/positive listener and text on VrAlertDialog. Because of this, the download-progress display and the "ready to install" prompt are broken. The upgrade flow should work as before. During a forced upgrade it should show progress and then enable install. For an optional upgrade it should show the continue/upgrade alert.

The upgrade manager reaches straight into the dialogs' public fields. During a forced upgrade the download progress callback does three things: it shows the dialog's progress bar and sets its value, it hides the description text, and it relabels the button with dialog_btn_forceupgrade. When the APK finishes, the forced path marks the dialog ready, enables the button, stores apkPath and relabels the button to dialog_btn_force_install. The non-forced path builds a VrAlertDialog. Its message is alert_version_upgrade, one button continues the game through NoOpClickListener, the other upgrades through UpgradeClickListener, and then the dialog is shown. The field names used for all of this no longer match the dialogs. This is part of a wider renaming across the codebase, which also touches package imports and listener classes in other files.

I only want to point each access at the dialog's current field, with no change in behaviour. The forced dialog's fields are now progress, messageView, button, apkUpgrade and upgradeUrl. The alert's fields are now messageText, firstListener/firstText and secondListener/secondText. I keep the old mapping: the "continue" action goes in the first slot and "upgrade" in the second, as negative and positive were before. One name needs a check in ForceUpgradeDialog. The downloaded file path goes into upgradeUrl. I should confirm that the install handler there reads that field as a local file path and does not treat it as a URL. I could have wrapped the dialogs behind setter methods, but that would reach further than this fix needs.

The null check on forceUpgradeDialog and the isNeedForceUpgrade branch stay as they are. For a test: a forced upgrade should show the progress bar with the reported value and hide the message. After completion the button should be enabled with the install label, and the stored path should equal apkPath. In the optional case the first button should continue and the second should start the upgrade with apkPath.